Two faults in CSS stylesheet parsing. A stylesheet pulled in through @import loses the link to the owning document node that the importing sheet has. Separately, when a function's arguments are gathered into a text unit, the unit is chained to the wrong preceding unit, so the lexical chain comes out wrong. Both results should be correct.

When an @import response has a body, the parser builds a nested CSSStyleSheetParser from only engine and env. The new environment makes relative URLs resolve against the imported sheet's own URL, which is right. But the outer parser's ownerNode is never passed on, so the imported sheet has no owner. There is probably a constructor that takes engine, ownerNode and env, and I'll call that one with the outer parser's ownerNode instead of adding a setter afterward. I still need to check that this constructor exists and keeps env.

In the function-argument loop, when a child of type 24 is reached, the gathered text (type 47) is wrapped with LexicalUnit.createTextUnit using previous as the predecessor. That links the new unit to the unit before the function rather than into the argument chain that args holds. Passing args fixes the linkage. Tests should check that an imported sheet reports the importing sheet's owner node, and that the lexical chain for a function with text arguments is well-formed.